The content-stream class's method for reaching its stream dictionary is being renamed as part of a wider cleanup of the stream API, and the old name is going away. The embedded-file dictionary still calls the old name everywhere, so it will stop compiling. It needs to follow the new API. Attaching files, setting and reading their MIME type, and recording their size should all keep working exactly as before.

The embedded-file class builds a FormXObject to hold the attached bytes. It then reaches that stream's dictionary through getStreamDictionary() in several places. The constructor uses it to write a name under strings[11] and to hang a params dictionary under strings[8]. getParams() uses it to read that params dictionary back, and setType()/getType() use it to write and read the MIME type under strings[7]. The stream API elsewhere is moving to getDictionary(), alongside writeString, writeStream and getInputStream replacing appendRaw, appendStream and getStream. So I only need to switch each call to getDictionary(). Keys, values and the null handling in getType() stay as they are.

I could keep a deprecated getStreamDictionary() alias on the stream class, but that leaves two names for one thing. The aim of the cleanup is one name, so I change the callers instead. One thing to keep in mind: PDFDictionary.put now hands unowned dictionaries and streams over to the owning document. The embedded stream and its params dictionary should therefore join the document when they are put into an owned dictionary. That is probably fine here, but it is worth checking. A test should embed a file and check that the size lands in params. It should also round-trip setType/getType and confirm getType() returns null when no type has been set.